The custom world features, the glitchblock ore and the glitch fortress, never reach the game's feature registry. They are declared but never registered during mod loading, so they cannot generate in worlds. Hooking this registry into mod startup makes them load and work.

Right now TestModFeatures builds a DeferredRegister called REGISTRY and adds entries to it, such as GLITCHBLOCK backed by GlitchblockFeature::new, and probably one for GlitchFortressFeature. A DeferredRegister does nothing until someone calls its register method with the mod's event bus. As far as this class goes, that call never happens. The class carries only @Mod.EventBusSubscriber, which does not construct it or register anything. I plan to annotate it with @Mod("test") and give it a constructor that calls REGISTRY.register with the bus it receives.

The more common approach is to make that call from the main mod class's constructor. I need to check whether a main class with the id "test" already exists, because two @Mod classes sharing one id would probably clash at load time. I also need to confirm that the constructor's parameter type, List<Runnable>, is something REGISTRY.register accepts and that the loader can supply it. DeferredRegister normally expects the mod event bus, so this needs a close look before I rely on it. A test should check that "glitchblock" and the fortress feature appear in the feature registry after the mod loads.